Cloud backup and restore claim success when they did not succeed. If the Drive has no app folder, or stores nothing at all, the backup still ends with the success message or dies partway through. A restore whose downloaded database cannot be written over the local one still reports that it restored. An icon whose wide twin is missing from the device should simply be skipped, and the rest of the backup should carry on. Users need to be told honestly when their data was not saved or not brought back, because they rely on these backups.

Today the restore path in CloudBackupActivity calls dbRestore and then sets bSuccess to true no matter what. dbRestore catches the IOException from writing the database file, prints it, and returns nothing, so a failed write still counts as a restore. The upload side has the same kind of gap. When the Drive call fails, writeBitmap sets bOK to false but never touches bSuccess, so the closing toast can still say backup_success. In the app-folder backup path, mDId.asDriveFolder() runs even when fetching the app folder failed, and that early return leaves mDId null.

The picture writers in the Drive helper classes return a bare null when the local file cannot be opened. Whatever awaits or chains that task probably trips over the null instead of passing over the name. That is most likely why an icon without its wide twin could break the whole backup. When the stream opens but the copy throws, they fall through and still create the Drive file, so a half-copied picture counts as uploaded. I mean to tell these two cases apart. An unopenable file becomes a completed task with no file, Tasks.forResult(null), so the name is skipped. A copy that fails after opening becomes Tasks.forException, so the upload fails. I could make every missing picture fatal, but that would punish users for an optional wide image. Keeping null and guarding every caller would scatter checks around and be easy to miss. While I am in there, the pictures are PNGs, so the MIME type should be image/png, not image/jpeg.

I also want to cover a few more edge cases. In PRDrive, _deleteAll reads getResult() from query tasks that may have failed. If a query fails, I will skip the removal and go straight on to getting the app folder. A null mDId in the app-folder path should go through failToBackup and not dereference. requestRestoreByDriveId leans on requestRestore having reset receiveOffset. It is safer to reset the offset itself, so a restore by picked folder always starts from the first entry.

Most of the fix lives in those other classes, but the tests are what pin the behaviour down. In backupThenRestoreBringsBackWhatWasBackedUp I put a plain file named "drive" in the files directory before any data exists. The fake Drive probably needs a directory there, so every Drive call fails. Then the NewBackupActivity run has to toast something starting with backup_fail. I delete that file and go on with the real scenario. I add a "No wide" entry whose Icon3.png exists without an Icon3w.png. After the backup the test checks that Icon3.png landed in the app folder, which proves the missing twin was passed over and did not stop the upload.

For restore, I make DayDay.db in the app folder a symbolic link to a file that does not exist. The backup looks present, but reading or writing it fails. The RestoreActivity run must then toast something starting with restore_fail and finish with RESULT_CANCELED. That pins down that the database step no longer reports success unconditionally.

For cloudBackupActivityBacksUpWhatItsRestoreReads, I start with the same "drive" blocker and run CloudBackupActivity first. The account picker shows up on that first run, so I move the picker handling there. Once an account is chosen it is probably remembered, so the later successful run no longer expects the picker. That run must toast exactly backup_fail. Then I remove the blocker, reuse the same intent, and check that the normal backup still says backup_success.